From the main screen there is no way to reach the radio lists. Tapping an empty favourite tile does nothing, an occupied tile can only be played, and the options menu offers only Quit. So a user cannot fill a favourite slot, cannot change the radio saved in one, and cannot browse the full catalogue to play something else. Tapping an empty tile should let the user pick a radio for it. A long press on any tile should let them replace its radio. The menu should open the lists just to pick and play. In every case, the chosen radio should start playing straight away on the main screen.

Today the favourite tiles' click listener looks up `getFavRadio(slot)` and calls `playRadio` only when it is non-null. A null result falls through silently, and there is no long-press listener. `onCreateOptionsMenu` adds only `MENU_QUIT`. The existing `_RadioFragmentActivity` holds the lists, but nothing on this screen leads to it. The player is the static `player` owned by `MainActivity`, and `playRadio` updates this screen's views, such as the radio name. So playback should be started here, not inside the lists screen.

My plan is to launch the lists with `startActivityForResult`, passing the tapped slot as an extra, and to use slot 0 to mean "just pick and play". Slot numbers probably start at 1, since the click handler already uses `slot` with `getFavRadio`. That still needs a check. When the result is `RESULT_OK`, I play `defaultRadio`, which the lists activity is expected to set, rather than passing the radio back in the intent. This reuses the shared state the app already relies on. I guard against `defaultRadio` being null. If the request code differs or the user backs out, nothing happens. An empty tile opens the picker on tap. Any tile opens it on long press, which returns true so the click does not also fire. The menu entry uses `Keys.LIST_RADIO_TITLE`.

On the other side, `_RadioFragmentActivity` has to define `EXTRA_FAV_SLOT` and read it. When a radio is picked, it must save that radio into the slot if the slot is non-zero, set `defaultRadio`, set `RESULT_OK`, and finish. A Robolectric test should tap the third tile (child index 2) and check that the started intent targets the lists. It should then pick a radio, deliver the result back, and assert that `getFavRadio(3)` and `defaultRadio` are both that radio. It should also assert that the player exists and that the radio name label shows the radio.